MemberPrefs has two parallel sets of accessors for the same values, the plain ones and ones with a trailing "2". Callers use both for the same preference keys. The result is confusing and easy to misuse. Every caller should use one consistently named set of preference accessors. Saved tags, category cache and drafts must keep reading and writing exactly as before.

Right now ChooseTagView writes the chosen tags with MemberPrefs.putString2 and reads "sp_category_cache" and "sp_choose_tag" with getString2. BookListFragment, AskBookActivity and the test helpers use the same "2" forms. ReadSettingManager mixes getBoolean with putBoolean2 for the auto-brightness key, so one value is read through one name and written through the other. The duplication probably exists only because of a naming quirk, and it is unclear why. I'll settle on the unsuffixed names everywhere. The alternative of keeping both and delegating one to the other would leave the ambiguity in place. Before dropping the "2" variants, I still need to confirm that the plain getString/putString read and write the same storage, with the same null and empty handling, that the "2" ones do.

Every caller has to move together: ChooseTagView, BookListFragment, AskBookActivity and ReadSettingManager, plus the Robolectric helpers and tests that seed "sp_category_cache", "sp_base_url", "sp_choose_tag" and "sp_ask_cache". ChooseTagView's isNullOrEmpty check on "sp_choose_tag" has to behave identically afterwards. The existing tests should pin this down. BookListFragmentTest checks that an empty choice opens the chooser and that the picked map persists. AskBookActivityTest checks that the draft survives and is cleared after sending.